The indoor humidity line on the weather humidity card ("Влажность помещ.") shows the wrong number: it reads the pressure topic instead of humidity. So users see something like 741% instead of the real indoor humidity. The card should show the actual humidity reading.

Right now WeatherHumidityContent builds the "Влажность помещ.:" text from weatherValue(dataDelegate, "/n0call/gora/davlenie"). "davlenie" is pressure, so the card shows the gora pressure value with a percent sign after it. That is nonsense next to a humidity label. The cause is simply the wrong topic string. The neighbouring "vlazhnost" topic carries humidity, so the fix is to point this Text at "/n0call/gora/vlazhnost". The comment notes that the percent sign is added here and weatherValue's text is shown as returned, so the value should arrive as a bare number and no format change is needed. Nothing else in this composable changes.

A test should publish both gora topics with different values, for example davlenie 741 and vlazhnost 45. It should then assert the card reads "Влажность помещ.: 45%". That proves the humidity topic is read and not the pressure one. Adding this to the existing live-readings test covers it without a new fixture.